A YouTube lead element at the top of an article needs to work with the social-consent flow. When a reader has not accepted social embeds, the clip should stay hidden behind the consent placeholder. Tapping that placeholder's button should reveal the video image. Without this, a declined reader has no way to reach the video from the lead position.

The YouTube lead element binding is changing so that its cover becomes the social-network consent header rather than a plain image view. The view model now exposes getExpanded, which returns the consent state as an ObservableBoolean. The layout can therefore switch between the placeholder and the clip's image depending on consent. Other places still need checking: the binding's variable names and setters, the image adapter it calls, and the layout-id mapping. I want all of them consistent, so the generated binding compiles and the video image really shows once consent flips.

The test belongs beside the existing social embed tests. It opens an article with accept set to false; I'm assuming article 10000142 carries a YouTube lead element. Before consent, the single WrapContentDraweeView must not be shown. The test then clicks the single MaterialButton, which is probably the placeholder's activate button, and idles for 3000 ms. After that it asserts the draweeview is shown. This pins down that a tap on the placeholder grants consent and that the lead element reacts to it.